The analytics model classes mark their JSON keys with an annotation from `unnamed.MemberRef` that Gson does not honour. Properties such as `propertySize`, which must appear as `size` on the wire, can therefore serialize under the wrong key. The models should serialize and deserialize under their intended JSON names.

`PaceStatus` marks its four fields (`algorithm`, `domainParameter`, `reason`, `verdict`) with `@field:MemberRef(name = ...)`. Gson only reads its own `SerializedName` annotation, so these markers probably do nothing at runtime. For `PaceStatus` the names match the property names, so the output probably looks right today only by accident. Where the names differ, as with `propertySize` mapped to `size`, the JSON key is probably wrong.

I am switching every model in the package to Gson's `SerializedName`. I keep whatever target each class already uses, `@field:` or plain. I am not adding a custom naming strategy, because explicit per-field names survive renames and minification. The usages are inconsistent: some pass `name =`, some `value =`, some only a positional argument. All of them become the positional form. Files not yet converted still need a check. A round-trip test should confirm that `PaceStatus` keys come out as written, that a null `verdict` is omitted or null, and that `propertySize` appears as `size`.